Long-press dragging across the emoji/GIF grid highlights the wrong cells once the grid has been scrolled. The cell that shows as selected, and the one whose highlight should be cleared, do not match the item under the finger, and cells that are on screen sometimes get no feedback at all. The selection feedback should always follow the adapter item actually under the finger, wherever the grid is scrolled. It should also clear properly when the gesture ends.

In the drag callbacks in FaceView, onDragFinished and the move handler receive adapter positions from and to. They pass those positions straight to gv.getChildAt(). getChildAt takes an index among the attached, visible children, not an adapter position. The comment above the call already says so. With the grid scrolled to the top the two coincide, so the bug goes unnoticed. After any scroll, getChildAt(to) returns a view several rows away, or null for a cell that is really on screen. So the wrong holder gets its selected state toggled, or no holder does. The fix is to subtract gv.getFirstVisiblePosition() before the lookup. I keep the null checks, so a position that has scrolled off screen is still skipped. The item lookup through getAdapter().getItem(to) stays on the raw position, which is correct for the adapter.

GifGridView has the same mistake in startDrag and in the move handling, and those calls need the same offset. While I'm there, I'll make the end of the gesture more robust. ACTION_CANCEL should end dragging the same way ACTION_UP does. The path that calls onDragFinished should also reset dragging and re-allow parent interception. startDrag should reset previousPosition to -1, so a stale value from a previous gesture doesn't leak in. A test should scroll the grid down by a few rows, start a drag on a visible cell and move it across neighbours. It should then assert that only the holder for the item under the finger is marked selected, and that the previous one is cleared.